On the event details screen, an event that has an EventLocation without an address shows its location as plain, unclickable text, even when a floorplan exists for that location. Contact rows on the screen also ignore taps. Both should respond and open what they point to.

Today, when the event has an EventLocation, hasDetails is true only if its address is non-null. The floorplan check, config.getSimpleFloorplan on mEvent.getLocation(), probably runs only in the else branch, where there is no EventLocation. So an EventLocation without an address but with a floorplan leaves the location dead. I extend the condition so that a non-null address or a floorplan for mEvent.getLocation() makes it active. I keep using the location string and not eventLocation.getText(), because the floorplan lookup elsewhere is keyed on the location string. I still need to check that the click handler picks the floorplan when mAddressText is null, so the highlight never promises an action that does nothing.

The contact rows get the eventDetail id and the contact data as a tag, and the comment says clicks go to onAuthorClicked. But no listener is ever set on the row, so taps do nothing. I register the fragment itself as the row's click listener. Tests should check that an addressless EventLocation with a floorplan is clickable and one without a floorplan is not, and that tapping a contact row reaches onAuthorClicked with the row's tag.